In the photo and video selection screen, the empty-state view behaves backwards. It appears when media has already been imported and hides when nothing is selected. It should appear only when the shared selection list is empty, so users get correct feedback about what they have chosen.

The refresh code reads `ShortFilmSelectorManager.INSTANCE.selectMediaList`. It sets `emptyView` to VISIBLE when `ValidationUtils.isCollectionNotEmpty` returns true and to GONE otherwise. That is the opposite of what an empty view is for. With a selection, the placeholder sits alongside the adapter list and the "已经导入素材 N 张" count. With no selection, nothing tells the user the list is empty. The cause is just the ternary branches being swapped, so I swap them: GONE when the list is non-empty, VISIBLE when it is empty.

Negating the condition would also work, but swapping the branches keeps the same predicate and matches the nearby comment about following whether the list is non-empty. The adapter update and the count text stay as they are. A test should check that the view is VISIBLE with zero items and GONE with one or more. It should also check the switch when the last item is removed. I probably also need to confirm `isCollectionNotEmpty` treats a null list as empty.